The row-merging routine in Region uses opaque local names (i0, i1) for the current and next row band sizes. That makes the merge logic hard to follow and easy to break when it is maintained. Rename them so that their meaning is obvious, and leave the behavior exactly as it is.

mergeRects walks the rects array band by band. rowSpan(i) gives the number of rectangles in the row band that starts at i. When the next band has the same count, its top touches the current band's bottom, and every left/right pair matches, the current band's bottoms are extended and the next band is dropped with removeRects. The loop then continues without advancing, so the extended band can absorb the band after it too. Otherwise i moves forward by the current span and the next span becomes the current one. Today these values live in i0 and i1, which read like indices rather than counts. That is easy to misread, given expressions like i + i0 + j.

I'll rename them to span and nextSpan and leave j and the control flow as they are. A larger restructure, such as extracting a band comparison helper, would be a bigger change than this readability need calls for. It is a pure rename, so behavior must stay identical. Existing tests, or a quick one that merges three vertically adjacent identical bands into one and leaves a band of differing span alone, should still pass unchanged.